The report button in a restaurant page's action bar does not open that restaurant's error report; it sends the user to the details screen instead. The error report form should open for the page's restaurant, start with its send button disabled until a choice is made, and send the chosen items to the server. Separately, choosing a tag in the reviews tag search should narrow the reviews list to matching reviews. That includes removing a previously chosen tag and picking another. It matters because both flows look usable but do not do what users expect.

Today `onReportClicked` in the restaurant adapter interaction builds a bundle with `res_id` and `source` and hands it to `navigator?.openDetailsScreen`. That is the details screen, not the error report. The existing test `anErrorReportWithTwoChoicesReachesTheServer` never caught this. It starts `ReportError` directly with a hand-made intent carrying `res_id` 101, so it only proves that the form works once someone reaches it, not that the button gets there.

The repository already holds a `metaDataHolder`, and the navigator has an `openMetaData` path. Routing the report click through that is probably the intended way to reach the error report. I'd rather reuse it than build a second intent by hand in the interaction class. Whatever the holder carries has to reach `ReportError` with the restaurant's id as the `res_id` int extra, and I still need to check that it does. The `source` string is no longer passed from here, so I should check whether anything downstream reads it. If the holder is null, `openMetaData` receives null, and how the navigator handles that still needs a look.

For the test, I want it to go through the real path. It should open restaurant 101 and idle the main looper until "Report" appears on screen, since the action bar fills in asynchronously. Then it taps the button and takes the next started activity, asserting that it is `ReportError` with `res_id` 101. The test should also check that the submit button is disabled before anything is toggled, because an empty report should not be sendable. After that, the existing steps stay: toggle the phone-number and menu-incorrect checks, submit, and verify the server receives both.

The second problem is the reviews tag search. The existing test checks only that `ReviewsSearchActivity` returns the picked tag in `key_selected_tags`. It does not check that `ReviewDisplayFragment` actually narrows its list when the result comes back. My suspicion is that the list depends on receiving the very same tag objects it sent out, for example matching by identity or mutating a shared list. That works in Robolectric when the intent is handed over as is, but fails on a device, where the system parcels the intent. So the test must pass a copy. I'll write a small helper that writes the intent to a `Parcel`, rewinds it, and recreates it through `Intent.CREATOR`. It will be used both when starting the search activity and when delivering its result back through `receiveResult`. Fixing the fragment or the search screen so that it matches tags by value probably happens in the other files I'm touching.

The edge case worth pinning down is a second round. After picking "Rooftop", the list should show the rooftop review and hide the one about waiting. Then the user opens the search again, removes the already chosen chip with its visible `closeIcon`, and taps "Waiting time". The list must now show only the waiting review. This catches stale selections leaking from the first round, and the removed tag still being applied. Finding the close icon means searching `ZIconFontTextView`s for the one with that id that is actually shown.

The waits for the report button and the tags idle the looper in small steps until the expected text appears, so the test does not depend on fixed timing. I'll print what the screen shows at each stage to make failures readable.